Image button tiles are sized wrongly in several cases. When a cell gives an expected aspect ratio, its height comes from a stale width, whatever the cell held before its width is recalculated. Tiles with a thick border lose their inner inset once an image loads, so the image covers the stroke. An unsized bordered tile can get a negative height. The app also crashes when the image loader reports a final or intermediate image without image info. Tiles should get the right size from the first bind, keep the border inset after every resize, and not crash.

In the bind path for an `ImageButtonCell`, the code first handles the expected aspect ratio. If both `expectedAspectRatioWidth` and `expectedAspectRatioHeight` are present, it sizes the tile from them. Only afterwards, past the border setup, does it call `calculateImageButtonWidth`. The code's own comment admits the ratio sizing uses `calculatedWidth` as the cell holds it now, before it is recalculated. On a fresh cell that value is probably zero. On a reused one it belongs to an earlier layout. Either way the expected-ratio height is wrong until a real image arrives. The clean fix is to compute the screen-based width first, so every later sizing call, the ratio one included, uses it.

The border problem has two parts. The border branch sets `imageButtonView`'s height to `calculatedHeight` minus twice `card_stroke_thick`. The sizing routine, probably `performSizing` given how the controller listener calls it, then sets the view height back to the full `calculatedHeight` whenever it runs. So the inset holds only until the first intermediate or final image resizes the tile. The reduction belongs in that sizing routine, applied right after the full height is assigned when `imageButtonCell.border` is set. It cannot pile up across calls, because the height is reassigned first each time. The background view keeps the full size, which is what lets the stroke show around the image.

That leaves the border branch in bind. If the height has not been calculated yet, subtracting the stroke gives a negative layout height. Android probably reads some negative layout values as special sizing constants, so this is worse than a zero height. I will apply the bind-time reduction only when `calculatedHeight` is greater than zero and leave it to the sizing routine otherwise. I would rather keep that branch than delete it, because when a height already exists, for example from the expected ratio now computed earlier, the tile shows the inset at once rather than waiting for an image. The comment should say that an uncalculated height is left alone, and the stale-width comment needs trimming.

The loader callbacks dereference `imageInfo!!` in both `onFinalImageSet` and `onIntermediateImageSet`, but the signature allows null. When it is null I will skip the resize and keep the current size. The drawable and rounded border setup in the final callback still runs as before. That matches the failure path, which already shows the default icon at whatever size the tile has.

Tests should check several things. With an expected aspect ratio, the first bind gives a height based on the freshly computed width, including on a recycled holder whose cell had a different width. With `border` true, the view height stays `calculatedHeight` minus twice the stroke after the sizing routine runs again, while the background keeps the full height. A bordered cell with no calculated height never gets a negative layout height. A null `imageInfo` in either callback does not crash and leaves the size unchanged.